On a first run with no saved difficulty, the game stores a meaningless difficulty instead of the default one. Screen changes also cut over abruptly. The game should start at the default difficulty, draw the text box with the labels, and show a short wipe whenever a new screen opens.

When `storage.getInt("difficulty")` returns `Integer.MIN_VALUE`, nothing is saved yet. The code then calls `setDifficulty(difficulty, true)` with that same sentinel, so the missing value is written back instead of `defaultDifficulty`. The fix is to pass `defaultDifficulty`. A test should pin down that fresh storage ends up holding the default difficulty. I should also check that `setDifficulty` updates the `difficulty` field, or fresh storage would still leave the sentinel in memory.

`render` calls `super.render(g)` for the scenes, then draws the softkey labels only while the loading screen is not in state 4 or 5. I want the text box drawn under that same condition, right after the labels. The transition effect goes outside the condition and last of all, so it covers everything, loading states included. The effect finds screen changes by watching which scenes are running, so the canvas needs no extra hooks. A test should check that a change of running scenes starts a black band that narrows frame by frame, and that the band is drawn even during loading states 4 and 5.